The connection tests only check that a tag which connects gets reported with its MAC address. Nothing guards what users depend on after that. The battery level shown and stored for the device is untested. So is what happens when a tag drops: the separation alert, saving where it was lost, and reconnecting. The forced-connect and device-in-area requests, RSSI reads, and the Bluetooth off/on prompts are also untested. A forced connection may also not be remembered on its device, which would leave later actions without it. All of these paths should be covered, and any fault they expose fixed.

Today the single connection test signs in, adds a connectable device, builds and starts the AutoConnect service by hand, connects a fake tag reporting 100, and waits for ACTION.CONNECTED. It asserts only the MAC on that broadcast. It says nothing about the battery value, what lands in the database, or the bytes the tag is sent on connect. Every behaviour after the first connection goes untested: disconnect, reconnect, the separation alert, forced connections, RSSI, and Bluetooth state changes.

I'll rewrite the happy path around the harness's startApp and jsDevice. The fake tag will report a raw 90, and I'll assert that both the JS view and the stored row show 45. That pins down how the raw value stretches to a percentage. I'll also check the tag's command characteristic received the bare "666666" password, since a BLE4 tag expects it unwrapped. Most other tests need a device that is stored, started and connected. So a connectedTag helper in Harness should do exactly that and return the tag, which keeps each test focused on its own behaviour.

The disconnect test needs a location fix. It then checks that ACTION.DISCONNECTED fires and that the device row picks up that latitude and longitude. It also checks that a new GATT attempt appears on the shadow device. For the separation alert, I'd rather run the job the app scheduled than assert on scheduler internals. A runJob helper in Harness will look up the pending JobInfo, throw if nothing was scheduled, and drive the SeparationNotificationService's onStartJob with its extras. The test then checks the notification title, "You are getting far away from 'Keys'". The job id is probably one above AutoConnect.RING_NOTIFICATION_ID, and the test will spell it that way. The edge case is a device with SEP_ALERT_DEACTIVATED set. After an ACTION_DATA_CHANGE so the service reloads, a disconnect must leave no pending job.

For ACTION_FORCE_CONNECT_DEVICE and USER_DEVICE_IN_AREA, I'll count GATT connections on the shadow device and expect exactly one more attempt for each request. AutoConnect has a real gap. In the forced-connect branch of AutoConnect, a new connection is created and initialised, but it is never set on the device. Anything that later looks the connection up through the device, such as RSSI or ringing, probably finds a stale one or none. The fix is to call device.setConnection(newConnection) right after init. That is smaller and more direct than making the lookups search elsewhere.

The RSSI test covers two cases. A request for an unknown MAC must produce no ACTION_READ_RSSI answer. A request for the real MAC must answer with the value set on the shadow GATT, -61. For Bluetooth, I'll broadcast STATE_OFF and expect the "Bluetooth is off" notification under BLUETOOTH_ID. Then I'll broadcast STATE_ON and expect that notification gone and a new connection attempt.

Button tests will reuse the same helpers, and the button decoding waits for presses to stop. So Harness also needs a way to advance the main looper's clock by a given duration. It needs a global receiver recorder as well, for broadcasts that don't go through the local manager. These tests should pin down observable outcomes: reported and stored values, notifications, scheduled jobs, and connection attempts. They should not depend on the service's internal timing.